LessonSelect has small clutter that makes it harder to read and maintain. There is a redundant cast on an int value, and an Intent is declared and then assigned on the next line. A stray doubled semicolon also sits after a findViewById call. These should be tidied without changing any behaviour.

In LessonSelect, the handler that opens a lesson for editing reads the lesson id with c.getInt(0). It then casts that value to int before passing it to app.setLessonId. getInt already returns an int, so the cast adds nothing. In onCreate, the Intent is declared on one line and assigned from getIntent() on the next. The bottomBar lookup ends in a double semicolon, which is an empty statement and only noise. None of this is a bug, but it reads sloppily next to the other cleanup I am doing, such as clearer local names in WordEdit and VoiceInstallListener.

I am keeping this purely cosmetic. I drop the cast, fold the Intent declaration into its initialization, and remove the extra semicolon. The cursor handling, the mode extra with its default of 0, and the startActivityForResult call all stay exactly as they are. No new test is needed. The existing behaviour should simply be unchanged: selecting a lesson still stores the same id and opens WordEdit, and the build should compile cleanly.